In the PDF annotator, double-tapping a text annotation opens an editor for it, but the editor does not appear on top of the annotation. The field shows up away from the text, so the user edits in a different place from where the note sits on the page. What is wanted is for the editing field to open exactly over the existing text. It should start at the text's anchor point and line up vertically with the text's baseline, so that editing happens in place. This behaviour should be covered by a test.

When a text annotation is double-tapped, the editor is a Compose BasicTextField. Its modifier chain sets a focusRequester, a width taken from the measured text (plus 20.dp, capped at maxWidth), and a graphicsLayer that rotates around TransformOrigin(0f, 0f) by found.rotation. Nothing in the chain moves the field to found.x and found.y. That is probably why it sits at the container's origin and not over the annotation. For a text annotation, the stored point is the start of the baseline, not the top-left corner. So moving the field by found.y alone would put the glyphs one ascent too low.

My fix is an offset modifier that takes a lambda returning IntOffset(found.x, found.y − textLayout.firstBaseline). The lambda form runs at placement time, so it doesn't force recomposition. It goes before graphicsLayer, so the rotation still pivots at the field's own top-left corner, which is now the text origin. That corner sits at found.y minus the first baseline, so the pivot is not exactly the anchor. I still need to check whether that small shift matters for rotated notes. Another way would be to wrap the field in a positioned Box. But placing the field itself keeps the focused bounds equal to the field's bounds, and the test can measure that directly.

For the test, I build a real ComponentActivity through Robolectric and put the overlay inside a FrameLayout page. I add a TEXT PathAnnotation anchored at (120, 200) with bounds from 100,145 to 240,230. Then I send down, up, down inside the bounds and idle the main looper for 500 ms so the editor composes. The editor host is probably the page's second child. I read the focused rect of its first child and check two things: left is 120, and top is above 200 while bottom is below it, so the field spans the baseline.